When a traffic-code event is posted, the inquiry-violation screen does not react: its view model's handler is never called, so the ViewPager is not reset. The handler should receive these events on the main thread, as its comment says.

Today onTrafficCodeEvent in InquiryViolationViewModel carries an annotation named l_2 from the t5 package. What that type is remains unclear. EventBus only finds subscriber methods marked with its own Subscribe annotation, so this handler probably never fires. Registering the view model may also fail, because EventBus likely rejects a class that has no Subscribe methods. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of l_2. I keep threadMode = ThreadMode.MAIN, because reset touches the ViewPager. I do not add a separate registration path, since the new BaseViewModel already registers view models that keepAlive.

Whether this class is registered at all still needs a look. I need to check whether MYBaseViewModel registers it, or whether keepAlive must be overridden. A null listener is still ignored without error. A test should post a TrafficCodeEvent to a registered instance and check that listener.reset is called once on the main thread. It should also check that nothing breaks when the listener is null.